The group-chat room class still builds on the old chat session base and imports packet-queue and resource types from old package locations rather than the consolidated core packages. Other classes, including the room's queue-draining task, also still take the queued packet type from old packages rather than the consolidated core model package. The room should sit on the same shared base as the other broadcast-style entries and use the relocated types, so the project builds consistently. Room behaviour must not change: message storage, transfer-state handling, echo detection and the per-room packet queue.

Right now MucRoom extends ChatSession and relies on three of its hooks. createMessage calls storeMessage to save our own outgoing messages under id "0" with this.nickname. The incoming-message path calls setThread(message.d()) and then one of two storeMessage overloads, depending on whether the sender is someone else. acceptPacket calls super.acceptPacket and returns false early if the base rejects the packet. Imports still point at com.sysaro.android.im.AppResources and com.sysaro.android.im.queue.QueuedPacket. Other classes, including the room's DrainQueueTask, also still import QueuedPacket from old packages rather than com.sysaro.android.core.model, so this class is one of several that have not yet followed the relocation.

The fix is to switch the parent to the broadcast entry base and follow its naming. On that base the hooks are addMessage, updateThread and enqueue. I am renaming calls and overrides rather than adding adapter methods on the room. Wrappers would keep two vocabularies alive, and the point of the move is to drop ChatSession from this class entirely. The enqueue override keeps the same shape: defer to super first and bail out with false if the base refuses the packet. That guard has to stay, or packets the base filters out would still reach the room's queue. Both addMessage overloads need to exist on the new base with the same argument order as the old storeMessage ones, the eleven-argument form and the eight-argument form. That still needs a look before I rely on it.

I rename the room's getStatus to getRoomStatus. My guess is that the new base already has a getStatus with a different meaning or return type, and a RoomStatus-returning override would clash with it. Every caller that reads the room state through getStatus has to move to getRoomStatus, and I need to search the project for those call sites. getNickname becomes public, probably because code outside this package now needs the room nickname. I should confirm that exposing it does not conflict with anything on the base.

Edge cases to keep intact: the self-echo check still decides inbound versus outgoing storage. Bodies starting with "ZOHIBFT::" still get transfer state 0 and everything else -1. Thread updating still happens only when no existing chatMessage was found. Removing the ChatSession import is only correct once nothing else in the class refers to it. The createMessage override must still match a protected method on the new base.

Tests should pin down four things. createMessage stores a message with id "0" under the room nickname. An incoming body starting with "ZOHIBFT::" gets transfer state 0, and other bodies get -1. Our own echoed message is stored as outgoing, not inbound. enqueue returns false without queueing when the base rejects the packet. A check that getRoomStatus returns the room's RoomStatus would catch any caller still bound to the old name.